When a bitmap is loaded from a stream with a target size, the image never actually loads: the result is empty. The dimension-reading pass uses up the stream, so the real decode finds nothing left. Resized loading from streams needs to return the image.

In `BitmapLoader`, when `decodeOptions.hasTarget` is set, `BitmapFactory.decodeStream` runs twice on the same `imageStream`. The first run uses `inJustDecodeBounds` so `computeSampleSize()` can work from the dimensions. That pass reads the stream, and nothing rewinds it. The second call, meant to do the real decode, starts where the first one stopped. So `f` probably comes back null or holds a broken image. The branch without a target decodes once and is not affected.

The fix is to mark the stream before the bounds pass and reset it before the real decode. I wrap the stream in a `BufferedInputStream` only when `markSupported()` is false. I use `Integer.MAX_VALUE` as the read limit because the bounds pass can read far into the file, and a small limit would make the reset fail. The cost is that the consumed bytes are buffered in memory. Reopening the source would avoid that, but this method only has the stream, not where it came from. If `reset()` throws `IOException`, I return null, the same outcome as a decode that fails. A test should decode a stream that does not support mark, with a target size, and check that the bitmap is non-null and sampled down.